The alignment point dialog has two problems. When the point type needs a radius, non-numeric radius text gets past validation and reaches number parsing. Separately, a saved point, whether new or edited, stores its real mileage as the raw entered mileage rather than the adjusted value that validation checked. Non-numeric radii should be rejected with the existing error toast, and the stored real mileage should match the value that was validated.

Right now, when pointType is 1, the radius check rejects only empty text or the literal "0". Anything else falls through to parseDouble, so non-numeric text like "abc" is not caught by this check. I'll add a NumberUtils.isValidNumber test to the same condition so it shows the existing toast "请填写线元半径且必须大于0" and returns. I still need to check that helper's exact rules, such as how it treats signs or blanks. "0.0" and negative values still pass this early check and need handling later in the flow. A test should cover "abc", "", "0" and "0.0" with pointType 1.

The mileage issue is a mismatch. The checks earlier in the save path compare against mileageReal, but both the new-item branch and the edit branch call setMileageReal(mileage). I'll pass mileageReal in both branches so the stored value is the one that was validated, and update the comment to match. setMileage keeps the raw entry. Tests should confirm that a new item and an edited point both store the adjusted real mileage whenever it differs from the entered one.